The ads-loading path in MainActivity and its loaders talks to RxJava through opaque short names (n.a.h, n.a.k.a, a(...), c(...), b(...), d()), and the tests call them the same way. Nobody can tell what is a Single, a subscription container or a success callback. The wanted outcome is the same behaviour expressed through RxJava's real, readable API, with tests that still check banner loading and disposal on destroy.

Today MainViewModel.load returns an n.a.h built from a callable. MainActivity keeps subscriptions in an n.a.k.a, picks schedulers from static fields, wires the observeOn/subscribeOn observers by hand, and clears everything with d() in onDestroy. BannerAdLoader and PlayerAdLoader extend n.a.o.a and override a(Object) and c(Throwable). I'm moving the loaders to DisposableSingleObserver with onSuccess and onError, load to Single.fromCallable, the container to CompositeDisposable, and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). The hand-written subscribe chain and its null checks can stay for now, and the n.a.n.c.c helper classes are probably still needed until they get their own look. The behaviour has to stay the same: the first config wins through h.f_4, and errors are dropped.

In this test, the banner cases change to call onSuccess directly. The destroy test used to add a lambda through b(...). CompositeDisposable.add takes a Disposable, so I'll add Disposables.empty() to the activity after it is destroyed and assert that isDisposed() is true. That relies on a disposed composite disposing anything added later, and that is exactly the contract worth pinning. The other assertions stay as they are: the first config is kept, an empty banner id still adds one visible child, and a second config doesn't replace h.f_4.